When the search is folded in the toolbar, its "Search" word sits beside the icon and takes horizontal room away from the screen's title. The icon should sit above its word instead, so the title keeps its space while the word and icon still open the search.

In SearchViewWithoutSuggestions, the folded search shows imageView1 (the search icon) with a word created by addWord from R.string.menu_Search. The word sits beside the icon, and tapping it opens the search just as the icon does. Side by side they take up width the title needs. I want to stack them: the word gets the icon's drawable as its top compound drawable via setCompoundDrawablesWithIntrinsicBounds, with Gravity.CENTER and a WRAP_CONTENT height so the image and text fit. That leaves imageView1 redundant visually, so I give it zero-size LinearLayout.LayoutParams rather than removing it. SearchView probably still relies on that view and its click handling, and hiding it with GONE might interfere with that. Reusing imageView1.getDrawable() keeps the themed placeholder art in one place.

The height change assumes the word's existing layout params are LinearLayout params with a fixed or MATCH_PARENT height; that needs a look in addWord. Other search buttons in SearchItemFragment and TrailerSearchFragment also move from MATCH_PARENT to WRAP_CONTENT height, so the toolbar height stays consistent. A test should check that the folded view shows one icon above the word, that tapping the word still expands the search, and that the title is no longer squeezed.